The add-to-cart dismiss handler still targets the old root event type, while the root screen's events have moved to a new action type. It no longer lines up with the reducer and the other root callbacks. Update it so that dismissing the add-to-cart modal sends the root dismiss request through the new root event type.

AddToCartDismissAction closes the modal and collapses the option list by clearing showAddToCartModal and selectOptionExpanded. After that it calls rootEvent with RootUiEvent.OnDismissRequest. The root feature is switching its event parameter to RootUiAction, and RootViewModel's reducer is now typed with RootUiAction. RootEventTrigger and RootNavGraphLambda2 already take a RootUiAction callback and send OnAddToCartClick.INSTANCE. This class still expects a KFunction1 over RootUiEvent, so it no longer matches what the view model hands out.

I'll change the rootEvent parameter to KFunction1<RootUiAction, Unit> and send OnDismissRequest.INSTANCE. That follows the INSTANCE singleton form the other triggers use. I'm keeping KFunction1 here even though the splash actions moved to plain function types, because callers probably pass a function reference. The order stays the same: both flags clear before the dismiss is sent, so the handler sees a collapsed state. A test should check that after invoke both states are false and exactly one OnDismissRequest reaches rootEvent. The call site that builds this action still needs a look.